BaseFragment keeps its SharkLogger in a field called `preferences`. Every subclass therefore writes calls like `preferences.logMessage(...)` and `preferences.logError(...)`. Anyone reading a fragment such as VisitListFragment or ImageSetListFragment reasonably expects that name to mean a preferences store, not a logger. The injector comment even has to explain the mismatch. The field, the injection path and the wiring in the fragment component should use a name that says what the object is: the shared logger. Behaviour must stay exactly the same, and every fragment must still receive its logger as it does today.

Today BaseFragment declares `@Inject protected SharkLogger preferences`. BaseFragmentMembersInjector sets that field through `injectPreferences`, and its Javadoc notes that the SharkLogger "goes into the field named preferences". In the component class, every fragment injection method makes the same base-injector calls for the DAOs and then `injectPreferences(instance, createPreferences())`. `createPreferences()` returns a SharkLogger built with `SharkStorageFactory.create(appModule, context.get())`. So the name "preferences" appears at three layers: the field, the injector method and the factory helper. None of them holds preferences. The cause is only naming, but it misleads every caller.

The fix is to rename the field to `sharkLog`, the injector method to `injectSharkLog`, and the component's helper to `createSharkLogger`. I will also update the helper's Javadoc so it says the value is passed as sharkLog to the base injector. The injector comment that explained the odd name can go, since the new name explains itself. I considered leaving the field alone and only adding a comment, or adding a second alias field. Both keep the misleading name at every call site, and that is where the confusion happens. A clean rename across all three layers is the only option that fixes what readers actually see.

In the component, the change is mechanical. Each of the many fragment injection methods has one line that calls the base injector with the logger, and each of those lines needs the new method and helper names. These methods include the ones for VisitListFragment, ActivityListFragment, ImageSetListFragment, StoreSelectionFragment and PasswordChangeDialog, plus the plain ones that only run the base injector and return. The helper's body does not change: it still calls `SharkStorageFactory.create` with `appModule` and `context.get()`. The ordering relative to the other base injections does not change either. Neither do the subclass-specific injections that follow, such as `injectWorkManager`, `injectExecutor` and `injectEventBus`.

Beyond this file, every subclass that touches the field must switch to `sharkLog`. That covers QuestionnaireFragment's geofence handler, StoreSelectionFragment's `loadGeofencedStores`, ActivityListFragment's error callback and geofence handler, ImageSetListFragment's `onCreate`, geofence, type-selection and send-menu paths, and VisitListFragment's click and error logging. The field is protected, so other subclasses or test code may still reference `preferences`. I still need to search the project for both `preferences` and `injectPreferences`, but only where they refer to this logger field. Real preference usages must stay as they are.

One edge case is a fragment that declares its own field named `sharkLog`, which would shadow the base field. I should check for that. Another is any reflective or generated code that looks up the field by its old name. That is probably unlikely here, but it is worth a search. Log message strings themselves stay as they are.

For tests, the main thing to pin down is that every fragment produced by the component still has a non-null `sharkLog` after injection. The logger should come from the same factory path as before. A small test for `BaseFragmentMembersInjector.injectSharkLog` should assert that it assigns the given instance to `instance.sharkLog`. Beyond that, a full compile is the real check, because any missed reference to the old names will fail to build.